The survey question views each take a final Boolean that hides the branding line, but it goes by a different misleading name in each one: showTopShadow, preventBack or hideDescription. The parameter should have one consistent name that says what it actually controls, so readers and callers aren't misled.

In McqSingleChoiceView, the last constructor argument is called showTopShadow, and a comment says the step text is hidden "when the top shadow is shown". In fact the flag does only one thing: it sets stepText to GONE. Nothing in this view draws a shadow. The sibling views are just as inconsistent. TextQuestionView and PromptQuestionView use showTopShadow, ScaleRatingView and SmileyRatingView use preventBack for counterText, and StepView and ThankYouView use hideDescription for footerText. Every one of them means "hide the branding line".

I'm renaming all of them to hideBranding rather than picking one of the existing names, because each existing name describes something the flag doesn't do. In McqSingleChoiceView I'll also reword the comment to say that stepText is the branding line. QuestionViewFactory forwards this argument, so it gets the same rename. Because Java arguments are positional, callers that pass the value don't need to change. Behaviour stays the same, so nothing new needs testing beyond checking that it compiles and that existing visibility tests still pass.